The database backup routine in DatabaseManagement can leak the input file handle. If the backup file cannot be opened for writing, the already-opened input stream is never closed. Both streams should always be released, whether the copy succeeds or fails partway.

Right now the method opens a FileInputStream on db and then a FileOutputStream on backup, both before entering the try. The single finally closes in and then out. If the FileOutputStream constructor throws, say because the "Write Songs Lite" directory is missing or not writable, control jumps straight to the outer IOException catch and in is never closed. There is a second gap too: if in.close() throws inside the finally, out.close() is skipped.

I'll nest the resources instead. The output stream opens inside the try that guards the input stream, and gets its own inner try/finally, so each stream is closed by a finally that runs only after that stream actually opened. I'm not switching to try-with-resources because I'm not sure the project's language level allows it, so I'm keeping the plain try/finally pattern already used here. The buffer loop and the outer catch stay as they are. A test should make the backup destination unopenable and check that the input handle is still released.